The public image-loading entry points in ImageLoader take a boolean called storeOnDisk, but that name probably does not match what the flag does once it reaches loadImageWithOptions. As we understand it, the flag means "show only an image that is already available and do not fetch from the network". Anyone reading a call site or the method signature is led to think it only controls disk caching, which invites wrong arguments. The wrappers should name this flag for what it actually does, with no change in behaviour and no change needed at existing call sites.

Today loadImageFromContext, loadImageFromFragment, loadImageFromManager and loadImageWithPlaceholder each take a boolean named storeOnDisk next to forceReplaceMemoryImage. None of them reads it. They hand it straight on: the first two to loadImageFromManager, and the last two to loadImageWithOptions. loadImageFromManager also passes the URL through AvatarEditor.getAvatarUrl and uses an error id of -1. So the only place the flag means anything is loadImageWithOptions. What it does there is what the name should say. My understanding is that it limits the load to an image that already exists, with no network request. That is quite different from deciding whether to write to disk. I still need to check the body of loadImageWithOptions to confirm this before I settle on the wording.

The fix is a rename only. I give the parameter the same new name, existingImageOnlyNoNetwork, in all four wrappers and in each place they forward it. The forwarding chain then reads the same all the way down. I could instead change the flag's behaviour so it really does control disk storage. That would be a behaviour change with unknown effects on screens that rely on the current semantics, and it is not what is being asked for. I could also add a second boolean, but that would leave the misleading one in place. Renaming keeps each argument in the same position and type, so nothing changes for callers.

Java arguments are positional, so a parameter rename does not break any caller. No other code has to change for it to compile. Still, I should search the callers for local variables or comments that say "storeOnDisk" and now contradict the name. Call sites that passed true expecting disk caching may have been wrong all along. The rename makes that visible, but I won't change those calls as part of this; they need to be looked at one by one. I should also check whether loadImageWithOptions already uses this name for its own parameter. If it doesn't, the name should match there too, so the chain stays consistent.

Because nothing changes at runtime, existing tests should pass as they are. If there is a test around this, it should pin down the meaning of the flag, not its name. It should check that with the flag set, the loader shows an image that is already available and makes no network fetch. It should also check that with the flag clear, a normal load proceeds, and that forceReplaceMemoryImage is still forwarded unchanged from each wrapper.